The composable lambdas and effect classes still implement the opaque `jq1` interface, so their role as two-argument callables is hard to see. They should be typed directly as the standard Kotlin `Function2`. That makes the code readable and lets call sites use the standard function type.

`ShowMessageEffect` and `LoadMovieEffect` currently declare two supertypes. One is `jq1`, whose meaning is unclear. The other is `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`, delegated to a `SuspendCall` that shows a toast and clears the error, or selects the VOD. Since `Function2` is already there through delegation, `jq1` adds only a name nobody can read. I plan to drop it so each class is just a delegated `Function2`. The alternative is keeping `jq1` alongside, but then callers keep casting to it.

The `jq1` casts in `MovieDetailScreenKt` need to change to `Function2<Object, Object, Object>` when these effects are passed to `xp.f`. The many restart and content lambdas also need to switch from `implements jq1` to `Function2`, including their imports. I still need to check that `xp.f` accepts `Function2` and whether anything else references `jq1`. A test should show both effects still run their bodies when invoked through `xp.f`.